The settings screen test covers tapping the "clear cache" row (清除缓存) only as far as checking that a live provider exists and that the "clean storage finished" toast appears. It never checks that clearing actually removes a download the user kept from an earlier session. That gap lets a regression through: the toast could show while stored video downloads stay in the repository. The test should prove that a saved download, restored at app start, is gone after the user clears the cache.

Right now the test taps position 0, asserts that `activity.liveProvider` is non-null, and then checks the latest toast text against `R.string.mine_clean_storage_finish`. Nothing in it sets up live download state beforehand, so the clear-cache path runs against empty data and can only show that the call did not crash. I want a scenario that looks like a real user: a download saved by an earlier run, restored when the app starts, then wiped by 清除缓存.

To set that up, I write a `Download` record with vid 10001, title "1.1" and status `Download.Status.Stop.ordinal` through `LiveRepository.updateDownload`. Then I run the app's startup step `InitDownLoad().execute` with the Robolectric application, so the restore goes through the same code the app uses instead of poking `AliDownloadManager` by hand. Restoring is probably asynchronous, so I poll `AliDownloadManager.stopedList` up to 100 times, 20 ms apart, and then assert that it holds exactly one entry with vid 10001. That confirms the precondition before the tap. The repository calls are suspend functions, so I wrap them in `runBlocking`.

After the tap and the existing `liveProvider` assertion, I poll again until `LiveRepository.getDownloadByVid(10001)` returns null, then assert that it is null. The deletion may also finish off the main thread, so a single immediate check could be flaky. I keep the toast assertion and the later agreement-row checks as they are. The key thing the test pins down is that the stored download row is actually deleted. I should still look at whether `@After` cleanup resets `AliDownloadManager` state between tests, since `stopedList` looks like shared global state.